The alarm-log callback in the selvato package is hard to read and maintain. Its imports, base class, interface and method calls use short opaque names like z_2, t_2, p_2, l_2, j and k, which hide what it does. These should be replaced with the real Kotlin and AndroidX names. Behavior must not change: logs are still parsed, appended and published to the view's live data.

Right now LogsResponseCallback extends l_2 and implements p_2. Its two-argument entry point k casts its arguments to a JSONObject and an Exception, passes them to onLogsResponse, and returns t_2.a. When the response has events, onLogsResponse builds an AlarmEvent from each JSONObject, adds it to the model's log list, and then calls j on a z_2 from getAlarmLogsLiveData. From the way they are used, these are probably Kotlin's Lambda, Function2 and Unit.INSTANCE, and AndroidX's MutableLiveData. The j call is most likely postValue, because the callback fires off the main thread. The neighbouring callbacks (PulseCallback, ResumeCallback, InputLoader) are getting the same names, so I am using those names here too and not making up wrappers of my own.

The risk is naming a method wrong. If k is not really invoke, or j is really setValue and not postValue, the code would compile against real libraries but act differently, or throw when called from a background thread. I need to check that the Lambda constructor arity and the other callers of getAlarmLogsLiveData still match. A test should feed in a response with several events and check that the live data receives the full list once. It should also check that an error response leaves the list unchanged and that invoke returns Unit.INSTANCE.